The query factories and parser rules in the JSON query code implement a single-argument function type whose name is unclear, with a one-letter method `p`. They should implement the standard Kotlin `Function1` with `invoke`, so the grammar can treat them as ordinary functions and readers understand them.

ValueQueryFactory currently extends qi.i_2 and implements pi.l_2<JsonElement, JsonQuery.Json>, overriding a method named p that wraps the element in JsonQuery.Json. Its siblings (NegatedQueryFactory, StringLiteralFactory, ListQueryFactory, UnionQueryFactory, BracketQueryFactory and the PathRule-style rules) follow the same pattern. JsonGrammar also types its parsers, such as WHITESPACE and NULL_PARSER, as l_2. Since l_2 is plainly a one-argument function, I'm switching everything to kotlin.jvm.functions.Function1 and renaming p to invoke. That also lets the combinators accept these objects as Kotlin lambdas directly.

This has to happen in one pass. If only some classes or only the JsonGrammar fields change, the types won't line up. Any caller that calls .p(...) must call .invoke(...) instead, and I still need to check the combinator files for that. The qi.i_2 base and its constructor arguments stay as they are. A test should parse a literal like 1 or "x" and confirm that the result is a JsonQuery.Json wrapping that element. The other query forms should produce the same results as before.